In the materials list, a file row that is recycled from a row whose file has no date keeps its date line hidden. The next file then shows no date even though it has one. Each row should show its own date regardless of which row's view it reuses, so that users see correct file information.

In ExpandableListAdapter's child view, a non-null description is handled two ways. An empty one sets leftFileDesc to GONE. A non-empty one only sets the text and never touches visibility. The adapter recycles the convertView, so a row that was hidden for a dateless file stays hidden when it is reused for a file that has a date. The fix is to set the view to VISIBLE alongside the text in the non-empty branch. I'm keeping the null case as it is, because it deliberately leaves the view alone, and the comment should say so. Resetting visibility at the top of getChildView would also work, but it would change what happens for null descriptions.

The test serves a material update that blanks the first support file's date. It takes the child view for that file and checks that ll_fileDesc is GONE. Then it passes that same view as convertView for the next child and checks that the field is VISIBLE and reads "2024-03-01".